The home-help service list screen should offer a price guide. Its title bar should carry a "价格指南" (price guide) entry on the right, and tapping it should open the price guide screen. The service test needs to confirm the label and where the tap leads, so the entry point stays working.

In ServiceTest, the home-help list test checks that tapping a service starts JiaZhengDetailActivity with the right serve_id, and nothing more. The screen's CommonTitleBar (title_main_jz) probably has no right-hand action wired to a price guide yet. If it does have one, nothing checks it. I want the title bar's right text to read "价格指南" and a click on it to start PriceGuideActivity. That text and target need to be wired in the activity or its layout, and PriceGuideActivity must exist and be declared in the manifest. I still need to check where the title bar is configured.

I extend the existing test rather than writing a new one, because the activity is already set up there. I read the right text view through the CommonTitleBar API and click it. Then nextStarted should give PriceGuideActivity's class name. That check has to run after the detail check, since nextStarted consumes the earlier intent first. The test pins down the exact label text and the started component.